MyWalletActivity no longer fits the current BaseActivity and library APIs. Its view setup hook is named `initView`, and its event bus subscription uses opaque single-letter calls. It should override the base class's `initViews` hook and register and unregister through EventBus's public methods, so it compiles and still receives its events.

MyWalletActivity overrides `initView()` from BaseActivity. Across the activities that change alongside this one, the hook is now `initViews()`. The override is annotated `@Override`, so once the base method is renamed this class stops compiling. Its setup code, the translucent status bar spacer among it, would also no longer run. The same goes for the event bus. `onCreate` calls `EventBus.c().b(this)` and `onDestroy` calls `EventBus.c().c(this)`. It is unclear what these names map to, but the sibling activities are switching to `EventBus.getDefault().register(this)` and `unregister(this)`, and I'll do the same.

I'm only renaming the hook and swapping the calls. The body of `initViews` stays as it is. Registration stays paired in `onCreate`/`onDestroy`, with `unregister` still after `super.onDestroy()` here. To verify, a test should open the wallet screen and check that posted events still reach its `@Subscribe` handlers. It should also check that nothing is delivered after the screen is destroyed. Other BaseActivity subclasses that still override `initView` probably need the same rename.